The shared helper class `y` in package `b.y` has methods named only `a` and `b`. Several of them are overloads, so calls like `y.a(e, …)` or `y.b(result.matches)` say nothing about what they do. The class and its methods should get descriptive names so callers read clearly.

In MatchesCallback, `onError` builds its message with `y.a(e, network, app)`. That overload returns a StatusMessage that uses the network string for an IOException and the app string for anything else. The success branch checks `y.b(result.matches)`, which returns true when the collection has items. The comment even has to explain what `y.a` means. I am renaming the class to `Utils` and its methods to `defaultSize`, `errorMessage`, `isEmpty`, `isNotEmpty`, `toIntArray` and `matchIds`. Each method keeps its body, so behavior should not change. Renaming fits better than adding wrapper methods, because wrappers would leave the cryptic overloads in place.

Every caller has to move with it: ResultsCallback, BaseFragment, both bar views, CompetitionActivity and VipPresenter. In VipPresenter, `isEmpty(items)` no longer needs the raw `Collection` cast or its import. The navigation helper `i_2` gets renamed in the same pass. Any remaining references probably still need a search. Tests should confirm that `errorMessage` picks the correct string for IOException versus other errors, and that `isNotEmpty` returns false for null or empty collections.